The bank card binding dialog loads its three icons (the recharge logo, the right arrow and the help bulb) by opening resource streams through hand-built paths of the form Config.BASE_PATH + "/res/…", then decoding them inline. This repeats path and decoding details at each call site and ties the dialog to one resource layout. The dialog should ask the shared resource loader for each image by file name only, so image loading stays in one place and the dialog only names the icon it wants.

Right now the dialog sets three image views (logoImage, rightImage and bulbImage) by calling BitmapFactory.decodeStream on new ResourceLoader().openResource(...), passing the full path built from Config.BASE_PATH plus "/res/" plus the file name: sdk_app_recharge.png, sdk_right.png and sdk_help.png. Each call site knows where resources live and how to turn a stream into a bitmap. That knowledge belongs in ResourceLoader, not in a layout method of a dialog.

I plan to replace each of the three calls with new ResourceLoader().loadBitmap(name), passing only the file name. I still need to check that loadBitmap exists on ResourceLoader, that it resolves bare names against the same base path and "res" folder used today, and that it returns a Bitmap. Any difference would change which file is read, or whether anything loads at all. I also want to confirm what it does when a resource is missing. Today a failed decode gives null and setImageBitmap simply shows nothing. The helper should keep that behaviour and not throw.

The width, height and margins set around these calls stay as they are; only the image source changes. After the change the dialog may no longer need its BitmapFactory and Config imports, so I'll check for other uses before dropping them. A test should render the dialog and assert that each of the three views gets a non-null bitmap from the named file. It should also check that a missing file leaves the view empty rather than crashing.